The arm-type presenter, and its sibling presenters for arm videos, charging records and the area chart, cast the shared view field to their own contract view type before every single call. That is noisy, and because the field is not typed to the view each presenter actually serves, a presenter could be wired to the wrong kind of view and nothing would catch it until a ClassCastException at runtime. I want each presenter to talk to its view through a correctly typed reference, checked at compile time. What the screens show for each response, error code and loading state must not change.

Today the presenter's model callback stops loading as soon as a response arrives. It then branches on respose.code. "0" hands the data list to armVideoTypeCallBackResult. "10403" and "10404" call loginError with the token-timeout and login-elsewhere strings. Any other code passes the server's msg through. A null response reports the no-data string under "000000". An exception reports the parse-error string. onStart shows loading, and the model's own loginError only stops it. Every one of these calls goes through a cast such as ((ArmTypeContract.ArmTypeView) mIView). That tells me mIView is declared with a base view type, and the presenter only recovers the real contract type by asserting it again at each use.

The cause sits in the base presenter, not here. The view field is probably not parameterised by the contract's view type, so every subclass casts. The fix I want is for the base presenter to carry the view type as a generic parameter, with each contract's presenter binding it to its own view. mIView is then already an ArmTypeContract.ArmTypeView and the calls can be made on it directly. The alternative the code itself suggests is a private typed getter or a local variable cast once per callback. That would only shorten the noise in each file. It would leave the unchecked cast in place, and it would have to be repeated in every presenter. Fixing the type at the source removes the cast everywhere.

This has to be done consistently. ArmVideoPresenterImpl, ChargingRecordListPresenter, AreaChartPresenterImpl and other presenters drop their casts the same way. The base presenter and the contracts' abstract presenter declarations probably need their type arguments updated, and whatever attaches a view to a presenter still needs a look to confirm it passes the matching type. The null checks on mIView stay exactly as they are. The callbacks run after the request returns, and the view may have been detached by then.

The behaviour should be byte-for-byte the same. That includes the existing quirk the comment describes: after a parse failure in the model, loginError is called and then the no-data message follows. A test should pin down the full mapping from response to view call: stopLoading first, then the data for "0", the two fixed messages for "10403" and "10404", the server msg otherwise, "000000" with no-data for null, and "000000" with parse-error on an exception. It should also check that nothing throws when the view has been cleared to null.